The local-event cleanup in EventDataV2Present uses names that do not explain themselves. The outer iterator is called iterator1 and each local event is called cc, so whoever maintains the code has to work out what each one holds. Rename these variables so they describe their contents, and keep the same naming across the matching V3 presenter. Behaviour must not change.

The clear routine gets the local event list and walks it with iterator1. It removes any entry whose unique_id is empty and any entry whose events list is empty. For entries it keeps, it loops over the local events as cc and checks each one against the remote events by timestamp (with ==) and by event name (with equals). I want iterator1 to become entryIterator, because it walks whole EventData entries, and cc to become localItem, because it is one local EventsBean set against a remote one. The inner iterator and remote already say enough, so I am leaving them alone.

EventDataV3Present has the same cleanup structure, so it gets the same two renames. Its sys-filter list arr also becomes sysEvents there. This is purely a rename and must not change logic. The removal conditions, the == timestamp/event_time comparison, and the equals checks all stay exactly as they are. All uses of each renamed variable are inside its own method, so nothing outside has to change. The existing clear tests should still pass without edits. If coverage is thin, one test should confirm that entries with an empty uid or no events are still dropped and that matched local events are handled the same as before.